The enum's ENTRIES field and getEntries() are typed with an unclear name, a_2, instead of the Kotlin enum entries type that EnumEntriesKt.enumEntries returns. Callers cannot see what getEntries() gives them. The declared type should be the real one, here and in the sibling enums.

RiderRequestInteractorActivateCustomEnum builds its ENTRIES once, from values(), through EnumEntriesKt.enumEntries. The field and the public static getEntries() both carry the type a_2<RiderRequestInteractorActivateCustomEnum>, and that name says nothing about what the value is. The value is the result of enumEntries, so the honest declared type is EnumEntries of the enum. I will retype the field and the accessor's return type to match. The initializer, the string field, the constructor and the accessor body all stay as they are.

The same pattern appears in many enums: ProductSelectionList, RiderTripImpressionEnum, SaverConfigRowTappedEnum and others. Each needs the same retyping, or the types will be inconsistent across the codebase. I still need to check the imports for EnumEntries, and find callers that name a_2 and update them. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.